After a new profile photo is saved on the edit profile screen, going back within the following two seconds is broken. The delayed refresh still fires on the torn-down view and calls onResume. The back press should return cleanly to settings, and the saved avatar should stay saved.

Today onSucessProfile shows progress and posts a Runnable through a fresh anonymous Handler with postDelayed. When it fires, it hides progress and calls onResume directly, which reloads the profile and resets the toolbar. Nothing keeps a reference to that Handler. So onDestroyView, which only calls mPresenter.unsubscribe() and super.onDestroyView(), has no way to cancel the pending callback. If the user presses back within the delay, the callback still runs against views that are gone. It also re-runs onResume on a fragment that is no longer showing, which probably disturbs the toolbar or navigation of the settings screen.

My fix is to keep one final Handler field for the refresh and post to it. In onDestroyView, before super, I call removeCallbacksAndMessages(null) on it, next to the unsubscribe, and update the comments to match. This is simpler than guarding inside run() with isAdded checks, and it drops the work instead of racing it. The test should pick a photo, deliver the crop result, idle the main looper, press back right away, then assert that the avatar is stored and that EditProfileFragment is no longer in the container.